The paged-result wrapper type is named `PageBean2`, which says nothing about what it holds and sits confusingly next to `PageBean`. It should be renamed to describe its records-based page shape, and every API and repository signature returning it should be updated so the project keeps compiling.

Today `VolunteerApplyRepository`'s list method returns `Observable<BaseBean<PageBean2<VolunteerApplyBean>>>`, mirroring `VolunteerApplyApi`. The same generic wrapper appears across many APIs and data sources: esa tracks, patrol ranking, bird, reptile and amphibian surveys, tour resources, doc references, team appointments, location sign records and tracks. The "2" suffix only tells readers it isn't `PageBean`, and `TrackApi` imports both, which invites mix-ups. Since the shape wraps a `records` list, I'll call the type `RecordsPageBean`. A typealias would be the softer path, but it would keep the vague name alive, so I'm renaming outright.

This is purely a type rename. Default arguments, the per-call token lookup and the query parameters stay as they are. The class in lib_base itself needs renaming, and every consumer that names the type, probably view models and adapters too, still needs a look. Compilation is the real check. A JSON parse test that confirms a page response still deserializes into the renamed class would guard against field names being changed along the way.